The appointments screens pass state to each other through static holders, and these values persist from one test to the next. A test that leaves a refresh or reload flag set, or a selected appointment in place, can change how a later test behaves. Each appointments test should begin from clean hand-over state, whatever order the tests run in.

The appointment screens share state through static holders: AppointmentDetailsState for the selected appointment, AppointmentDetailsFlags for needs-refresh, AppointmentsFlags for needs-reload, and AppointmentHistoryHelper for the refreshed flag. Static fields survive across Robolectric tests in the same JVM. Right now each test has to reset whatever it touched, as the history test does by setting refreshed back to false at its end. That reset is easy to forget, and it is skipped entirely when an assertion fails first. AppointmentHistoryHelper also has two setters (setRefresh and setRefreshed) and two getters (isRefreshed and shouldFinish) that all read and write the same field, which muddies things.

I'll add one @Before method in the shared AppointmentsTest base that clears all four holders, so no individual test needs its own teardown. I'll also reduce the helper to setRefreshed and isRefreshed, and move the activity and test call sites over to those names. The history test can then stop resetting the flag itself. It should also check that resuming without the flag set leaves the activity open, and that setting the flag makes the activity finish when it resumes.